The upgrade manager is harder to read than it should be. The field that holds the task persistence helper is called `upgrademanager`, which reads as though the class holds another copy of itself. The worker-thread local in the start and cancel paths is misspelled `workThead`. When a theme upgrade task is created, its module type is written as a bare `3` with only a comment to explain it. The wanted result is clear, consistent naming and a named task type, with no change in behaviour, so later maintainers don't misread what this class does.

Right now `UpgradeManager` keeps a private `TaskPersisManager` in a field named `upgrademanager`. Every load, create, update, delete and query call goes through that field. So a reader sees `upgrademanager.loadUpgradeTask(...)` inside `UpgradeManager` and can easily think the class delegates to another manager of the same kind, when it is really talking to the persistence layer. I want the field to be named after its type, `taskPersisManager`, so each call site says plainly that it touches stored task rows.

`startUpgradeTask` and `cancelUpgradeTask` both use a local `workThead` for the `UpgradeThread` taken from `upgradeTaskMap`. It is only a misspelling, but it sits on the most involved path in the class. That path checks for an existing worker, cancels it, may delete the local file, resets the status to 0, saves the model and starts a fresh thread. Spelling it `workThread` makes that sequence easier to follow. The logic around it stays exactly as it is: the null check, the cancel-then-replace order, the `cancelIfExist` file deletion, `tm.setStatus(0)`, the map replacement and the returned `getUpgradeTask()`.

The third issue is the literal `3` put under `UpgradeTaskDBHelper.TASK_MODULE_TYPE` when a theme task is created. The "theme task type" comment is the only hint about what the number means. Callers of `getAllUpgradeTask(int type)` presumably pass the same kind of value when they query. I mean to use `TaskModel.TYPE_UI` there, since the type belongs to the task model and the other readers of task type probably compare against that constant. Before I switch, I need to confirm that `TaskModel.TYPE_UI` really holds 3. If it holds anything else, new theme rows would be stored under a different type. Existing rows written with 3 would then no longer match queries that use the constant, and already-persisted tasks would probably drop out of lists. That would be a real behaviour change, not a cleanup.

I thought about adding a local constant in this class instead. But a second definition of the same number is exactly what lets values drift apart, and pointing at the model's own constant keeps one source of truth. I also considered leaving the names alone and only fixing the literal. Since the field and the local are private to this class, renaming them costs nothing outside it, so it makes sense to do all three together.

The field is private and the local variables are method-scoped, so nothing outside this class should need to change. I'll still search the project for reflection or string-based references to `upgrademanager`, though I'd be surprised to find any. The constructor keeps building the persistence helper from the same `Context`. The `UpgradeTask` constructor receives the same object it did before, just under the new name. `deleteTask` still forwards `localPath` and returns the helper's count unchanged.

To test this, I'd create a task from an online theme and read back the stored `TASK_MODULE_TYPE`, asserting that it equals `TaskModel.TYPE_UI` and that this is the value the listing query for theme tasks finds. For `startUpgradeTask`, I'd check that a first call creates and starts a worker. A second call for the same id should cancel the old worker, reset the status to 0, save it and store a new worker in the map. With `cancelIfExist` set, the local file should be removed. Finally, `cancelUpgradeTask` on an unknown id should do nothing.